The login popup, along with the registration and password-restore popups, compares server and local result codes against bare string literals such as "1000", "1001", "-1", "-2", "-4" and the "http" prefix. It also passes the "UTF-8" charset as a literal. The same values recur across these fragments with no single definition, so their meaning lives only in comments, and one typo could silently change behaviour. The wanted outcome is that each code is defined once in a shared place, and that the popups behave exactly as they do today.

In the login task, the background work sets the result code to "1001" as a local failure. If a response arrives and starts with "http", the code becomes "1000" for a local success. Otherwise the response text itself is used as the code. onPostExecute then maps "-1", "-2" and "-4" to their toasts. Anything other than "1000" shows the local error, and "1000" goes down the success path. Registration and password restore repeat "1001" and the "UTF-8" charset, and each checks its own codes ("1", "-32", "-34"). The meaning of these values is scattered.

I'm moving them into named constants on Request, since every popup already builds a Request and that class owns the protocol. Each literal other than the per-endpoint "-1" and "-2" checks gets an equivalent constant, so every comparison stays the same. One thing I need to check is that "-1" means different things per endpoint. For login it is the no-login code, but in registration and restore it is compared separately. So I'm leaving those "-1" and "-2" checks as literals rather than forcing a shared name onto a different meaning. I'm also tidying the redundant parentheses around the cast of code.

A test should pin down the mapping: a null response gives the local-error code, an "http…" response gives the local-success code, and "-1", "-2", "-4" reach their respective toasts. The constants' values need to equal the old literals exactly, because the server-returned codes are still compared as strings.